When the configured JDBC drivers are loaded from properties, the first driver that fails to load stops the whole process, so every driver listed after it is never registered. Each driver should be attempted independently, and the properties stream should be closed afterward.

Right now the loop over the property keys calls Class.forName for each driver name inside one outer try. Any exception, such as a missing class, jumps straight to the outer catch. That logs "Can't load jdbc driver" and abandons the remaining entries. The existing comment even says as much. The InputStream `is` the properties were read from is also never closed on either path.

I'll wrap just the Class.forName call in its own try/catch. A failing driver then logs the same warning with its exception, and the loop moves on to the next key. I'm keeping the outer catch for failures outside the per-driver call, like loading the properties or walking the keys. I'll add a finally that closes `is`, swallowing any IOException since there's nothing useful to do with it there, and import IOException for that. I should check that `is` can't be null at that point. A test should list a bogus driver class ahead of a valid one and confirm the valid one still loads.